The main menu's Settings entry is inconsistent. Its icon depends on the business-mode config index: the themep icon when the index is 1, a chevron otherwise. Neither icon has a click mapping, so tapping Settings runs the Bulletin action. Several other rows also appear to show icons that do not match their titles. Settings should always show its own settings icon, in both demo and real mode. Every row's icon should match its entry. Tapping a row should run the same action the system tab runs for that entry, so the menu and the system tab behave the same way.

Today `iconIds` lists bulletin, about, notes, mail, pwd_replace, contact, disclaimer, copyright and chevron, in that order. When the menu is built, `swIcon_settings` is computed from `UserMgr.getInstance().getConfigIndex()`. An index of 1 gives `menu_ic_bus_mode_themep`; anything else gives `menu_ic_chevron`. Both the demo and the real branch then add the Settings row with that override icon. The existing comment says the row takes its title from index 8 but swaps out the icon.

The click wiring in `setItemClickListener` switches on `this.icon`. Its own comment says chevron and themep have no case and fall back to `ITEM_IDX_BULLETIN`. So in either config index the Settings row opens the bulletin, which is the real bug. The config-index switch is also not tied to any settings behaviour. It only picks between two icons that both lead to the wrong place.

The order of `iconIds` is the second problem. Titles and `ITEM_IDX_*` constants are indexed by position, as the "title from index 8" comment shows. The icon array is probably out of step with them. I plan to reorder it to bulletin, pwd_replace, about, mail, contact, disclaimer, notes, copyright, settings, with `menu_ic_settings` in the last slot instead of the chevron. I still need to check that this order matches the title array, the `ITEM_IDX_*` values and the order `MainSystemFragment` uses. I also need to check the `MenuItem.icons` array the listener will index into. If any of these disagree, clicks will map to the wrong action.

With a real settings icon in the last slot, the override goes away. Both branches can call the plain `new MenuItem(MenuItem.ITEM_IDX_SETTINGS)` constructor. I could have added chevron and themep cases to the switch instead. That would keep two icons meaning one thing and keep a config dependency nobody needs. I need to confirm that `menu_ic_settings` exists as a drawable and that the switch maps it to `ITEM_IDX_SETTINGS`. Then only circle is left falling back to bulletin, and I'll narrow the comment to say so. Once the override is gone, the `UserMgr` import may no longer be used here, so that needs a check. The empty `getThemeType() == 1` block stays as it is.

For the click action, I want the menu to reuse the system tab's logic rather than duplicate it. `MenuInfoClickListener` will keep the item index. On click it will take `parent.getOnItemClickListener()`, cast it to `MainSystemFragment`, and call `runMenuAction` with the icon at that index. This assumes the menu list's item-click listener is always the system fragment. Any other host would throw a `ClassCastException`, so I need to check every place the list is hosted. `runMenuAction` also has to be public or package-visible on `MainSystemFragment`, and it must handle every icon in the array, settings included. The constructor's `MenuItem` argument goes unused for now.

Tests should check the following:
- Every row's icon lines up with its title index.
- The Settings row carries `menu_ic_settings` in both demo and real mode, whatever the config index is.
- `setItemClickListener` gives Settings the settings index rather than bulletin.
- Clicking each row calls `runMenuAction` with that row's icon.
- Demo and real bundle rows keep their own bundle click listeners.